The generic form bottom sheet doesn't fully work. Taps and actions on the snippets inside the form need a clear path back to the sheet so they are handled like the sheet's own buttons. The sheet also needs to reliably reflect its view model: the list items, the three bottom buttons, whether the main button is enabled, and the loading or no-content state. One action type is also handed to the host as a dismiss instead of being run as a click action, so the form's values never drive it. Forms should render, react and submit as the server describes.

Today `GenericFormBottomSheet` builds its adapter from `GenericFormRendererProvider.getRenderers(this)`. The renderers need an object that receives the snippets' taps and actions, and nothing on the sheet provides one yet. I want a small `ActionDispatcher` subclass nested in the sheet. It holds the sheet and a weak reference to its activity, and its `sendAction` simply calls `handleAction(data, view)`. That way snippet taps go through exactly the same switch as the bottom buttons, with form values applied and the submit listener notified, instead of a second, drifting dispatch path. The provider can then build the dispatcher from `WeakReference(sheet.activity)`.

The branch just before `"api_call_on_tap"` applies `GenericFormUtils.applyFormValues` with the current values and then calls `communicator.handleDismiss(context, actionData)`. That treats the action as a dismissal, so the values just merged into its post body are probably never used. The fix is to call `handleClickAction` instead, so the communicator runs the action itself. The earlier call to `applyFormValues` stays as it is. Applying the values twice is harmless because a value just replaces the body key of the same name.

For state, I'll add a private suspend extension on `GenericFormBottomSheetVM` that uses `coroutineScope`. It launches one collector per flow: `resultsFlow` into `adapter.setItems`, `bottomButtonFlow` and the vertical and horizontal second-button flows into their `setButtonData`, `isFormValidFlow` into the bottom button's enabled state, and `loadingFlow` into `ncv.setNcvState`. It only does that when the value is an `NoContentView.NCVState`; other values are ignored. Every view access goes through `binding?`, so emissions after the view is gone do nothing. Enabling uses `it != false`, so a null validity leaves the button enabled and only an explicit false disables it. I still need to check the call site. The extension only helps if it runs in a lifecycle-bound scope, probably via `lifecycleScope.launch` where the view is set up.

Making `initModel`, `viewModel` and `handleAction` public is deliberate. A nested class could reach private members anyway. The reason is that outside dispatch code probably needs them, the way other dispatchers reach into `GiftCardClaimFragmentV2.viewModel`. The event listener also switches from `FormEventObserver` to `GenericRefreshObserver(this)`. I need to confirm that its constructor takes the sheet and that it covers the events the old observer handled.

Tests should pin down several things. A tap on a snippet reaches `handleAction` with the same data and view. The action before `"api_call_on_tap"` ends in `handleClickAction`, not `handleDismiss`, with the form values in the post body. The bottom button is disabled only when validity is false. A loading value that isn't an `NCVState` leaves the no-content view alone. Nothing throws when flows emit after the binding is cleared.